When a player types a poll question or option into chat while creating a poll, the poll creation menu is rebuilt and reopened straight from the asynchronous chat event. Inventory work off the main server thread can error or misbehave. The menu should come back reliably after chat input.

In PollCreation's chat listener, both input branches call updateInventory() and p.openInventory(inv) directly inside the chat event handler. The first branch handles the question, where the message is colour-translated and edit is reset to Edit.NOTHING. The second branch handles the other edit mode. The chat event fires on an async thread, and the existing comment already admits it. Building item stacks into inv and opening it for the player are Bukkit calls that belong on the main thread, which is probably why the menu sometimes fails to reopen.

I'll hand both calls to main.getServer().getScheduler().runTask(main, ...) so they run together on the next tick. State updates such as question and edit stay synchronous. event.setCancelled(true) and the early return stay where they are, because cancelling has to happen inside the event itself. Other listeners in the project that respond to chat probably need the same review. A test should assert that the inventory is opened from the scheduled task, not inline in the chat handler.